The app list screen has three problems. First, every refresh of the lists opens new database cursors and never closes the old ones. The count queries used to decide whether to fall back to the main screen leak their cursors too. Second, the app rows are recycled, so a row for an app with no event can keep showing the dates of an earlier app. The search screen has the same issue. Third, once a notification has been handled, a later notification that arrives while this activity is still alive is ignored. Refreshes should release their cursors, rows should show no stale dates, and each new notification should be handled.

Right now `updateAppList` asks the app repository for the my-apps, current and coming cursors and wraps them in new adapters. It sets those adapters on `myAppsPrivateListView`, `myAppsListView`, `currentAppsView` and `comingAppsView`. It also replaces `finishedAppsCursor`. Nothing closes the cursors held by the adapters being replaced, so every refresh leaves open cursors behind. The private-container check in `onCreate` and the matching check further down do the same thing: they call `findMyApps()` only to read `getCount()` and then let the cursor go.

For the refresh I plan to grab the four current adapters and the old `finishedAppsCursor` before any new query runs. Once the new adapters are set, I close the old ones. The order matters. If I closed a cursor while a list still pointed at it, the list could read a closed cursor between the close and the swap. I'm not using `swapCursor`/`changeCursor`, because the code builds fresh adapter instances and I don't want to change that structure. A small helper will check that an adapter is a `CursorAdapter` and close its cursor only if it isn't null and isn't already closed. That covers the first run, when `getAdapter()` returns null. It does not cover the case where the finished-apps cursor is shared with an adapter and was already closed through that adapter. Probably the same cursor object can show up twice, so the isClosed guard matters. The old `finishedAppsCursor` is closed after a null check only. Calling close on an already-closed cursor is probably harmless, but that needs a look. The count checks are simpler: read the count into a local, close the cursor, then branch on the local.

Second, the bind methods in the three row adapters set `holder.dates` only when `appEvent` is non-null. Because views are recycled, a row for an app without an event can show another app's dates. The fix is an else branch in each of the three that sets the text to an empty string. I'll also correct the doc comment that currently describes the stale behaviour. The search activity's adapter has the same pattern and gets the same else branch, so both screens behave alike.

Third, `processNotifications` sets `isNotificationProccessed` to true after launching the app from a notification, and the comment says it stays true for the life of the activity. That stops a later `onResume` from resetting the context set up for the notification's app. The side effect is that any notification delivered to this same instance later is dropped. Launching the target app pauses this activity, so I'll add an `onPause` override that clears the flag. The early return still protects any resume that happens before the pause, and the next notification after coming back is handled normally. I'll update the comment to say the flag lasts until the next pause. Extras are already removed after the first handling, so re-checking the same launch intent on every refresh still won't launch twice.

One thing to watch: clearing the flag means an `onResume` after returning from the launched app will run the normal path again. That seems intended, since the user has come back to the list.

Tests should confirm several things. Calling `updateAppList` twice leaves the first set of cursors closed and the current ones open. The private-container count path leaves no cursor open. A row rebound from an app with an event to one without shows empty dates, on both the list and the search screen. After a pause and resume, a second notification intent opens its app.